Logging across the app goes through `Logger2` in `cn.fenbedex.corelib.core`, while the project wants one logging class, `Logger`, in that package. Every caller, including the debug trace in `CommentInputBar.openInput`, should use `Logger` so logging stays consistent and `Logger2` can be retired.

Today `CommentInputBar` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.debug` in `openInput` to print the incoming flag next to `currentFlag`. Many other classes use `Logger2` in the same way, among them `LabMessageParser`, `EmojiResources`, `DialogView`, `RtcCallManager` and `ActivityInitializer`. Their calls cover `log`, `debug`, `warn`, `logException` and `setDebug`. The goal is a single logging entry point, so every one of these call sites has to switch to `Logger`.

I'm making it a plain rename of the import and the call target, and leaving the message strings and arguments untouched. A shim that forwards `Logger2` to `Logger` would keep two names alive, which defeats the purpose. I still need to confirm that `Logger` offers each overload in use, including the two-argument `debug`/`log` with a tag, plus `warn`, `logException` and `setDebug`. That matters most for `setDebug`, because `ActivityInitializer` relies on it to turn debug output on. The check is that the project compiles with no `Logger2` references left and that debug logging still turns on under `isDebug`.